The swipe and "which page is on screen" helpers are copied across several test classes: the catalogue steps, the 360-view steps and the main-screen test each carry their own version, and the copies have already drifted apart. The catalogue's on-screen page check ignores pager padding, while the 360 one accounts for it. I want one shared copy of these helpers that every test suite uses, so that paging gestures and page lookup behave the same everywhere and a fix only has to be made once.

Today CatalogueSteps defines swipe(View, int), which dispatches a DOWN, five MOVEs and an UP across the middle of the view from 80% to 20% of its width (or the reverse). It also defines pageOnScreen(ViewPager), which returns the child whose getLeft() equals the pager's getScrollX(). Car360Steps has its own pageOnScreen(ViewGroup), which compares child.getLeft() minus getScrollX() to getPaddingLeft() and returns the child cast to ViewGroup. MainScreenTest has a private swipe that repeats the same gesture and then steps the host ten times. All of them extend AppTest, so that is the natural home for the shared helpers.

I'll move swipe unchanged into AppTest. For pageOnScreen I'll keep the padding-aware ViewGroup version. A ViewPager is a ViewGroup, so catalogue callers still compile. With zero padding the padding-aware check matches the old catalogue one, and with padding it is the correct one. The return type becomes ViewGroup rather than View. That is fine for callers that use it as a View, but the cast means catalogue pages must really be ViewGroups, which I still need to check. After removal, the ViewPager, SystemClock and MotionEvent imports in CatalogueSteps may still be needed by doubleTap or other code, and that needs a look too.

MainScreenTest's private swipe would clash with the inherited static one, since an instance method cannot share a static method's signature. I'll rename it to page and have it call swipe and then step the host, keeping its settling behaviour. Car360Steps drops its copy and its ViewGroup import. The existing catalogue, 360 and main-screen tests should still pass and pin down that paging lands on the expected page.